The scene editing screen keeps casting its presenter to ASRChildSceneCallback or HamsterSceneView, and pulls icon groups out of untyped lists. A wrong presenter only fails at runtime with a ClassCastException. Those mismatches should be caught at compile time, and the call sites should read cleanly.

Right now SaveCropRunnable casts clickListener.activity.presenter to ASRChildSceneCallback before calling setPointsAnswer or setTextPoints. Which call it makes depends on whether buttonId is the shot-icon button or the check-icon button. ClickTypeSelectListener and ClickTipsSelectListener do the same cast for setIconValue and setIconTips. SceneStyleSelectListener casts to HamsterSceneView, and its comment warns that the cast throws ClassCastException. The cause is that the activity's presenter field is declared too loosely. Every caller has to assert the real type and hopes it is right.

I'd rather narrow the declared type of presenter. It probably becomes HamsterSceneView, which then also has to expose the ASR callback methods. That is better than keeping the casts and adding instanceof guards, because those would only move the runtime failure somewhere else. The group list and iconGroups in the activity get proper generics too, so the IconGroup casts go away. The branching on buttonId stays as it is, and so do the arguments passed. Other uses of presenter, such as the setSceneKey call, need the same cleanup. Whatever assigns presenter still needs a look to confirm it stores the right type. A build that compiles with no casts left is most of the test. Beyond that, saving a crop from each button should still call the same presenter method as before.